Two Home screen bugs. After visiting the booking tab and returning to the stream tab, the toolbar wallet icon opens Locations instead of the wallet. And after a user search that finds nothing, the previous results stay on screen but tapping them no longer opens the right profile.

When the meeting tab is selected, the tab handler swaps the wallet icon to the location image and also replaces its click listener with one that calls loadLocations. That replacement is never undone, so the stream tab keeps opening locations. The listener set in initializeToolBar already checks for the meeting tab itself, so I can drop the override rather than reinstalling the wallet listener on every other tab. The icon swap stays.

In onSearchUsers, userSearchList is assigned before the emptiness check. An empty response leaves the adapter showing the old rows while the list now points at the empty result. Row taps probably look up userSearchList by position, so they fail or misfire. I will read the response into a local and assign it to userSearchList only when it is non-null and non-empty, so the list and the adapter stay in step.

Tests should cover both paths. For the toolbar, select meeting, then stream, and the wallet icon opens WalletFragment. Back on meeting, it opens LocationsFragment. For search, a query that matches nothing still leaves the earlier row tappable, and the tap opens the matching user's profile.